In RepeatPanelController and ItemListController, the DownloadNotifier instance sits in fields with misleading names. They are `menuHelper` in one and `itemClickHandler` in the other, so a reader expects menu or click-handling logic. The field names should say what the object is and be the same in both controllers. Behaviour must not change.

In RepeatPanelController a DownloadNotifier is built from the activity in the constructor and kept in a private field named `menuHelper`. It is then passed to both ItemListAdapter instances, the local list and the resource list. ItemListController does the same thing with a field named `itemClickHandler`. Neither name fits the type. Context menus in RepeatPanelController are handled by ItemContextMenuListener, and clicks by the ActionClickListener in `clickListener`, so `menuHelper` and `itemClickHandler` point readers at the wrong responsibility.

I'm renaming the field to `downloadNotifier` in both controllers. It matches the type, and using one name in both places makes the two controllers easier to compare. I'm not changing ItemListAdapter's constructor or DownloadNotifier itself, because this is only a rename. In RepeatPanelController the field is private and used in three places: the assignment in the constructor and the two adapter constructions. ItemListController uses it only in its constructor and in `loadItems`. Nothing outside these classes should be affected. No new test is needed. Existing behaviour, with the same notifier given to each adapter, should stay exactly as it is, and a successful compile is the main check.